The chart screens' shared components sit in their own package, apart from the rest of the TV UI, and use a colour object and a focus-click helper form that don't match the other screens. The file should live with the other TV UI code and take its colours from the one app palette, so it compiles with them and looks the same as the other screens.

Today ChartComponents is declared in package ui. It colours its section title with AppColors.primaryText. Its chip passes the clipped, backgrounded modifier into clickableFocusable(modifier, focused, onClick), then pads it, and sets text to AppColors.onHighlight when focused. The other TV screens are in app.ui and read a palette object, ColorPalette, whose names come from the screens themselves: textPrimary is white and colorPrimary is navy. So I move the file into app.ui and swap the colour references. I import HomeTab from components, since after the move that name is probably no longer resolved the way it was.

For the focused chip, the background is white, so the text needs the navy, colorPrimary. That is probably the value onHighlight held, but I should confirm it. I call clickableFocusable as a Modifier extension taking focused and onClick. That matches how I expect the helper to be declared in app.ui, and I need to verify that signature. The modifier order stays clip, then background, then the click and focus handling, then padding, so the hit area and the padded look don't change. The background alphas of 0.25 when highlighted and 0.12 otherwise, and white when focused, stay as they are. A test should pin down the chip text colour, navy when focused and white when not, and the title's white.